The POI update screen has readability problems in a few spots. The map dialog names the selected POI's coordinates with an unclear local variable, `posisiabsen`, that says nothing about what it holds. The two background tasks that send the modify/delete request both store the API reply in a temporary variable only to return it on the next line. This is part of a wider naming cleanup across the app. The wanted outcome is that these spots read plainly while behaviour stays exactly the same: the same marker, the same request arguments, and the same returned reply.

In the dialog that opens when saving, the code centres the camera on a fixed point. It then parses `selectedPOI_Lat` and `selectedPOI_LON` as doubles into a LatLng called `posisiabsen` and adds a marker titled with `selectedPOI_Name`. The name is unclear and says nothing about its role, which is the selected POI's position. I'll rename it to `poiPosition`. The parsing stays as it is, and so does the comment saying those fields must parse because the save button only opens the dialog after a POI is picked. I'm not adding any guard here, because this work is about names, not behaviour.

The two `backgroundTask` bodies that call `api.ModifyOrDelete1` each assign the result to `replyXML` and then return it after a blank line. The local adds nothing. I'll return the call expression directly in both. The argument lists have to stay identical. The first passes `String.valueOf(final_lat)` and `String.valueOf(final_long)`. The second passes `String.valueOf(selectedPOI_Lat)` and `String.valueOf(selectedPOI_LON)`, followed by the same zone, ward, time and `selectedRouteId` values. I'm tempted to unify these two nearly duplicate tasks, but that would widen the scope and risk mixing up which coordinates go where, so I'll leave the structure alone. The `Log.e` line before each call stays.

The same kind of naming fixes are going into other classes at the same time, such as `selectedVendorId` becoming `selectedRouteId` in the POI list screen. Within this file nothing else depends on these locals, since both are local variables. There is no behaviour change to test directly. A quick check is enough: open the update dialog and confirm the marker still lands at the selected POI with its name. Then trigger modify and delete and confirm the same request goes out and the reply still reaches the post-execute handling.